Search results in the phrase and topic lists can crash the app. Filtering writes to the list the adapter is showing from a background thread, before the UI has been told about it. A tap that lands while a search is updating, or on a row whose position is not settled yet, can index outside the list or pick up the wrong row. Results should only change on screen when the filter publishes them. Tapping say, copy, share, like or a topic row during an update should do nothing instead of crashing. A like should apply to the phrase that was actually tapped.

Today `performFiltering` in this adapter assigns `filteredItems` directly: `allItems` when the query is empty, otherwise the freshly built `filteredList`. It then hands that same reference to `FilterResults`. `performFiltering` runs on a worker thread, so the list that `getItemCount` and the click handlers read is swapped before `publishResults` runs and before any notify call. That window is where index mismatches come from. The other adapters do the same thing: `PhraseAdapter` assigns `itemsFiltered`, and `TopicsAdapter` clears `filteredTopics` in place and then refills or replaces it. The fix is the same in each.

In this adapter I keep the result in a local `found` and put only that into `FilterResults.values`. `publishResults` stays the single place that replaces what is on screen. I'm not making `filteredItems` volatile or adding locking. The Filter contract already separates the background work from the UI publish, so using it properly is simpler than guarding shared state. In `TopicsAdapter` the local has to be a `var`, because the non-empty branch replaces it with `getFilteredResults(...)`. Its count goes into `FilterResults.count` too.

The click handlers index `filteredItems[viewHolder.adapterPosition]` directly. While the adapter is mid-update, `adapterPosition` can be `NO_POSITION`, which is -1. It can also be past the end of a list that just shrank. Both throw. I'll switch to `getOrNull` and return from the listener when nothing is found. For this adapter's mixed list I cast with `as Topic?` and `as Phrase?`. A null from `getOrNull` then passes through the cast and leads to the early return. A wrong-typed element would still throw, as it does now.

The like button needs more than a null check. Right now the phrase is looked up inside the `startAnimation` callback, after both animation halves, roughly 200 ms later. By then a filter may have moved the holder, so the like can land on a different phrase or crash. I'll resolve the phrase at tap time, outside the callback, and capture it. The toggle and the listener call stay deferred, and `isLiked` is still flipped on the shared object. I'm updating the comments in both adapters to say this. `PhraseAdapter` reads `absoluteAdapterPosition`, while this adapter still uses `adapterPosition`. I'm leaving that as is, since `getOrNull` covers both.

Tests should check three things. First, `performFiltering` must leave the adapter's visible list and item count untouched until `publishResults` runs. Second, invoking the say, copy, share and like listeners when the position is `NO_POSITION`, or past the end of the list, must do nothing rather than throw. Third, a like started on one row, followed by a filter that reorders rows before the animation ends, must flip `isLiked` on the originally tapped phrase. Topic row clicks need the same no-position check, so that `PhrasesActivity` isn't started.